The main screen's activity uses unclear short names (b_2, c_2, d_2 and methods named a and b) for what are plain one-argument function types, the unit value and null-check helpers. Nobody can tell from reading it what a click handler is or what those checks do, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. I want this file expressed in the standard Kotlin runtime's own types and helpers. Button clicks, the permission flow and the intro animation must behave exactly as they do now.

Right now the two click handlers come from createPickImageHandler and createViewImagesHandler. Each returns a b_2<View, c_2> built from a local class that extends d_2, implements b_2, calls super(1), and overrides a method named a. That method casts its argument to View, calls onClick, and returns c_2.a. Inside onClick, and in onRequestPermissionsResult and animateViews, there are calls to b.c.b.c_2.b and b.c.b.c_2.a that take a value and a name string. From how they are used, b guards incoming parameters and a guards values returned from calls like findCachedView. The code works, but these names say nothing.

Going by structure, b_2 is a one-argument function type, c_2 is the unit type with c_2.a as its single instance, and d_2 is the lambda base class that takes an arity in its constructor. So I map b_2 to Function1, c_2 to Unit, c_2.a to Unit.INSTANCE and d_2 to Lambda. The overridden a becomes invoke, so it actually implements Function1. The parameter guard becomes Intrinsics.checkParameterIsNotNull and the expression guard becomes Intrinsics.checkExpressionValueIsNotNull. I have to keep the a/b mapping straight. Elsewhere c_2.a with two strings means areEqual, but in this file every c_2.a call takes a view and its name, so they are all expression-value checks.

I'm not going to turn the handlers into direct View.OnClickListener lambdas or remove the FunctionClickListener wrapper, even though the code almost invites it. That would be a behavioural refactor mixed into a naming cleanup, and FunctionClickListener is shared and switches to Function1 and invoke at the same time. Keeping the local classes, the super(1) arity and the casts means only the names change. The odd ternary in onCreate, which falls back to the raw handler object when the handler is null, also stays as it is. Changing it is out of scope here.

Everything has to move together. TextEditDialog's listener type and its invoke call, FunctionClickListener's field and constructor, BitmapUtils' checks, and FontPickerActivity's checks all switch to the same Kotlin runtime names in this change. If this file alone used Function1 while FunctionClickListener still expected b_2, it would not compile. The imports change too: the b.c.* ones go and kotlin.Unit, Function1, Intrinsics and Lambda come in. The remaining unshown users of these types probably need the same treatment, and I'll search the project for leftover b_2 and c_2 references.

One edge case is the @Override on invoke. Because Function1 is implemented raw, invoke(Object) must match the erased signature, and it does, so the annotation is a useful check that the rename landed. Returning Unit.INSTANCE keeps the non-null result, which FunctionClickListener then asserts with checkExpressionValueIsNotNull. If invoke ever returned null, that check would throw on click, so the return has to stay.

For testing, the build compiling is the first gate. Beyond that, tapping addImageTv should still open the image picker. Tapping viewImagesTv without storage permission should still ask for it, and with permission it should open the album. After a permission result, the album should open once the permission is held. On launch, the description should still fade and then both buttons slide in together. A unit test around FunctionClickListener could also confirm that it calls invoke with the clicked view.